The database-backed store for player skill bars leaks JDBC resources whenever something goes wrong. If a query, a table or database creation, or a save step throws, the statement (and, when saving everything, the whole connection) is never closed. This happens easily, for example with an unreachable server or a bad table. On a long-running server, repeated failures pile up open statements and connections until the database refuses new ones. The plugin should release every statement and connection it opens on every path, errors included, and keep its existing load and save results and messages.

Right now `loadView` prepares a `select * ... where uuid=?` statement on the connection it is given, runs it, and closes the result set and statement by hand in each of its three exits: the row parses, the row fails to parse, or no row exists. Those manual closes only run once `executeQuery` and `resultSet.next()` have succeeded. If `prepareStatement`'s follow-up calls, `executeQuery`, `next` or `getString` throw an `SQLException`, the method leaves with `pp` still open. `createTable` and `SVDBHelper.createDatabase` have the same shape: `execute()` throwing skips `pp.close()`. `saveAll` is the worst case. It opens its own connection with `DriverManager.getConnection`, and any throw from `databaseExist`, `createDatabase`, `tableExist`, `createTable`, `prepareStatement` or an `executeUpdate` inside the loop leaves both the statement and the connection open for good.

The fix the code itself points to is to wrap each of these resources in try-with-resources. Adding finally blocks to every branch would repeat the close calls a fourth time and still be easy to get wrong. With try-with-resources the close runs on every exit, and a close failure is attached as suppressed instead of hiding the original exception. Closing a statement also closes its result set, so I don't need to nest the `ResultSet` separately. I'll wrap `pp` in `loadView`, `createTable` and `createDatabase`, and in `saveAll` I'll wrap both the connection and, inside it, the replace statement.

I want the change to stay small, so the explicit `resultSet.close()`, `pp.close()` and `connection.close()` calls can stay where they are. JDBC defines closing an already-closed statement or connection as a no-op, so the later automatic close does no harm, and the behaviour of each branch stays easy to compare with today. In `loadView` the inner catch still turns a parse or shape error from `JsonSerializeUtil.loadSkillAPIBarView` into `false` without touching the view already held for that uuid. Only a row that parses calls `setView` and returns `true`, and a missing row still returns `false`. In `saveAll` the success count and the per-player warning stay as they are, and the "已储存" info line is still logged only after the loop completes.

`loadView` must not close the `Connection` it receives, because the caller owns it. That is probably the connection opened in the plugin's `onEnable`. It should be closed on disable, after `saveViews()` has run, and guarded against being null when the database mode is off. The plugin class needs a look to make sure that close happens there and that nothing uses the connection afterwards.

The same task calls for removing the unclosed `FileReader`s that remain elsewhere. The local view manager and the plugin's config, default-bar and texture loading should read the file into a string as UTF-8, which is the charset the save path writes. This also stops a file with non-ASCII skill names from being decoded with the platform charset. The texture catch should widen to runtime errors so that malformed JSON logs the warning and does not abort.

For tests, leaked statements are hard to observe directly. What I can pin down is that the behaviour does not move: a stored bar still loads, a malformed `config` row returns false and keeps the old view, and a full save still writes one row per player. A test with a driver or connection whose `execute` throws could additionally check that the statement and connection report being closed afterwards. On the file side, a saved bar containing a Chinese skill name should round-trip even when the JVM default charset is not UTF-8.